The Hilt base class for the dashboard policy fragment calls two helpers with unclear names, D2_2.b and k0_2.d, for its attach-time state check and for the get-context-fix flag. Readers cannot tell what these calls do. The same calls appear in several other Hilt fragment bases. They should use the recognisable Hilt library calls, so the code reads clearly and matches its siblings, with behaviour unchanged.

In Hilt_DashboardPolicyFragment, onAttach checks a condition: either componentManager is null, or the activity found through FragmentComponentManager.findActivity is the attaching activity. It passes that condition and the "onAttach called multiple times with different Context!" message to D2_2.b. The message and where the call sits point to a state precondition, so it probably throws when the condition is false. In injectIfNeeded, disableGetContext is set from k0_2.d(super.getContext()), which probably reads the flag that turns off the fragment get-context fix. Neither name says what it does. I'll call Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. Those are the library calls these helpers most likely stand for, and they are easier to read than a local wrapper with a better name.

The condition and the message stay the same. Only the call target changes, plus the imports: the P5 and Q5 ones go, and the dagger.hilt ones come in. Before replacing anything, I still need to confirm that D2_2.b throws IllegalStateException on false and that k0_2.d returns the same flag value. If either does something different, this becomes a behaviour change. The sibling fragment bases get the same edit. A test should attach the fragment to one activity and then to a different one, and expect the state exception with that message. It should also assert that disableGetContext follows the library flag.